The delegation connector prototype controller has to cast every element of getPorts() to DelegationConnectorPrototypePort before it can read the port prototype or contexts. The casts are noisy, and they only fail at runtime if a port has the wrong type. Callers should get ports of the right type straight from the model, so these getters read cleanly and mistakes show up at compile time.

Today getCompositionTypePort, getComponentPrototype and getComponentPrototypePort each fetch a port by index from currentDelegationConnectorPrototype.getPorts(). Each one casts it to DelegationConnectorPrototypePort before calling getPortPrototype() or getContexts(). The comments already state the invariant: port 0 is the composition side and must be a DelegationConnectorPrototypePort, and port 1 is the inner component's port. The cast exists only because getPorts() probably returns a list of a more general port type. I want DelegationConnectorPrototype's getPorts() to return a list typed as DelegationConnectorPrototypePort, so the type system holds that invariant instead of a runtime check. The other option is a helper here that casts in one place, but that still hides the same unchecked assumption.

That model change lives elsewhere. Every other caller of getPorts() on this type, and anything that adds ports of another kind, still needs a look to see that it compiles and stays correct. Once the casts are gone, these getters call getPortPrototype() and getContexts() directly. The behaviour I keep is unchanged: an empty port list, or an empty context list on port 1, still throws, as the comment says. A test should build a two-port prototype and check all three ref names, and check that a port list with too few entries still fails.